The item list that renders movie and series tiles is written against cryptic internal types: single-letter packages holding callables, a shared unit object, a string check and a pattern type. Nobody reading it can tell what the click handler, the return value or the cover check actually are. Other screens such as the plan list, the compose screen pieces and the action runner have the same problem. I want this list expressed in the standard Kotlin function, unit, string and regex types, so it reads plainly and fits with those screens. How it renders and behaves must not change.

Today ItemListLambda2 extends y6.k_2 and implements x6.g_2. Its four-argument entry point is named l. It holds its click handler as an x6.c_2 and returns l6.y_2.a from both branches. The movie branch (caseIndex 0) and the series branch (any other value) each pick an image the same way. They use the item's own cover unless it is null or rejected by e7.k_2.D0, and otherwise fall back to the titles map entry for the item's id. The stored click action is cast to x6.a_2 before it goes to HomeScreens.drawTitledButton. The series branch also reads StreamTitleParser.pattern as an e7.i_2. None of these names says what it is. That is the whole problem: the class works, but you can only see its shape by cross-referencing unclear types.

Going by how each one is used, x6.g_2 with a four-argument method is a four-argument function. x6.c_2 is a one-argument callback. x6.a_2 is a no-argument action. l6.y_2.a is the unit value. The base class y6.k_2 plays the role of Kotlin's Lambda. e7.k_2.D0 on a string is a blank check, and e7.i_2 is a compiled pattern. So the class should extend Lambda and implement Function4. The method becomes invoke, the handler field and constructor parameter become Function1, and the returned value becomes Unit.INSTANCE. The cover checks use StringsKt.isBlank, the casts to the click action become Function0, and the pattern local becomes Regex.

I rename to the standard types rather than adding local aliases or wrapper interfaces with readable names. The other screens are being moved the same way: PlanListItems goes to Lambda and Function4, ComposeScreenLambda to Function2 with invoke, and ActionRunner to Function0 with invoke. A private naming layer here would leave this list as the odd one out. Using the real types also lets callers hand any ordinary Kotlin lambda in as onItemClick.

Behaviour has to stay exactly as it is. The image fallback must still treat a null cover and a blank cover alike, and the map lookup may still produce null. A null year must still give null year text, not the string "null". The movie branch still passes 0 and a type label, and the series branch passes 24576 and no label. The remembered click action is still rebuilt only when the handler or the item changes, or when nothing is stored yet. The javadoc on titles mentions the rejecting check by name, so it should name isBlank now. The key assumption is that D0 really is a blank check and not, say, an empty check. I should confirm that before relying on it, because a whitespace-only cover would otherwise start falling back to the map.

Other code has to move with this. Anything that calls l on this object needs to call invoke. InvokeCallbackAction must really be a Function0, or the cast fails at render time. drawTitledButton has to accept a Function0. StreamTitleParser.pattern has to be declared as a Regex. The places that construct ItemListLambda2 must pass a Function1. These sites probably change alongside the other screens, but I still need to check each one.

A test should render the list in both branches. For each branch it should pin the image fallback for a null cover, a blank cover and a present cover, along with null and non-null year text. It should check the title and year parsed from a series name, and confirm that tapping a tile calls the handler with that exact movie or series. It should also check that recomposing with the same handler and item reuses the same action object.